The story helpers are split across two similarly named utility classes, StoryUtils2 and StoryUtil. Callers can't easily tell which one owns a given operation such as getting a story's share URL. Code that opens comment replies from the comment action handler still resolves the share URL through StoryUtils2, while related code is being moved to the consolidated helpers. The goal is one canonical home for story share-URL lookups, with this handler pointing at it, so nobody maintains parallel copies. Reply-opening behaviour must stay exactly the same.

CommentActionHandler has four paths that call FeedbackFlyoutBase.openReplies: a plain reply open, one with an explicit replyCommentId and an openComposer flag, one targeting targetComment.AHx(), and one that opens with the composer and passes story details such as story.BLE() and the first actor from story.AIo(). Each computes the share URL argument the same way. It is null when feedProps is null, and otherwise StoryUtils2.getShareUrl applied to feedProps.value cast to GraphQLStory. Nothing is wrong with the logic. The issue is only which utility class owns the lookup.

The wider cleanup consolidates story helpers. Share-related calls like getShareUrl, getShareTarget, getAdId, findShareTree and isShareEnabled go to StoryUtil. Holder and feed-item lookups like getStoryFromHolder and the sponsored check go to FeedItemUtils. For this file only getShareUrl matters, so every call becomes StoryUtil.getShareUrl with the same argument and cast. I could have left a forwarding method on StoryUtils2. That would keep two names for one operation, which is exactly the confusion being removed. Updating the callers directly is cleaner.

The edge cases to keep intact are the null handling and the surrounding arguments. The feedProps == null guard stays, so a missing story still passes a null URL. The includeLikeCount ternary stays, so the AHP count or -1 is still passed. The composer path keeps its own story == null guards. Its comment about AIo needing at least one entry still applies. I change nothing else in these calls. One thing needs a look: StoryUtil.getShareUrl must accept a GraphQLStory and return the same value StoryUtils2.getShareUrl did, including null when there is no URL. Other callers also pass it FeedProps, so it probably has overloads, and I should confirm the GraphQLStory one resolves here.

Beyond this file, every other StoryUtils2 user has to move too. That includes the story menu builder, the call-to-action attachment, the comment bottom sheet, the share handler, the story header builder and more. Some of these fetch StoryUtils2 through ServiceLocator by id, for example canShareToGroup. In those places the cast type has to change while the service id stays the same, which assumes StoryUtil is what that id provides. Once nothing references StoryUtils2, it can probably be deleted. The build will confirm that.

Tests should check that opening replies from each of the four paths still passes the same share URL to openReplies for a story with a URL. They should also check that null feedProps yields a null URL and that the like count argument still follows includeLikeCount. A compile-level check that no references to StoryUtils2 remain would guard against regressions.